The database setup code and its helpers refer to the greenDAO persistence library through short, meaningless type and method names such as `e.a.a.a.a_2`, `daoMaster.a()` and `daoMaster.b()`. They should use greenDAO's real public API instead. As things stand the code is hard to read and does not line up with the library's documented types. Callers need to keep the same behaviour: same-named table create and drop calls, a session with session-scoped identity, and no change to the schema.

In this holder the DaoMaster is created lazily: from a raw SQLiteDatabase in one createAllTables overload, from the `e.a.a.a.a_2` wrapper in the other, and again in dropAllTables and initDaoSession. The table paths then call `daoMaster.a()` to get the wrapped database, and initDaoSession calls `daoMaster.b()` to open a session. It works, but nobody reading it can tell what those calls mean. The generated DaoMaster, DaoSession and the DevOpenHelper subclass are being moved onto greenDAO's named API, so this holder has to move with them or it will stop compiling.

In place of the opaque parameter type I use greenDAO's `Database` interface, imported from `org.greenrobot.greendao.database`. The wrapped handle comes from `getDatabase()` and the session from `newSession()`. DaoMaster now has a second overload, `newSession(IdentityScopeType)`, but I keep the no-argument call here because it passes `IdentityScopeType.Session`, which is what `b()` did. That keeps caching the same. The `ifNotExists` and `ifExists` flags stay `true`. The lazy null check and `synchronized` stay as they are. I also update the doc comment so it names the real accessor.

The DatabaseOpenHelper's `onUpgrade` calls `createAllTables(Database)`, so the overload signature has to match. DaoSession's getter is renamed to `getRecycleItemDao()`, and any callers of the old name probably still need a look. A test should cover a few things: a fresh helper creates the RecycledPhotoInfo table, an upgrade path calls createAllTables without failing when the table already exists, and initDaoSession gives back a working session whose DAO reads and writes rows.